The accessors on the quote and dynamic-quote response boxes, and several methods on the condition-order activity and its input popup, have been renamed across the project. The broadcast receiver that feeds live quotes into the condition-insert screen still calls the old names, so it no longer fits the current API and the screen cannot be built. It should work against the current names with exactly the same behaviour. Full quotes update the stored quote and the price or busy state. Dynamic updates refresh the view, and the input popup gets the latest quote. Traders placing condition orders rely on these live prices.

Today the receiver takes the first CommContractResBeanBox from the "response" list. It walks its quotes through getQuoteList() and picks the one whose market and timestamp match the activity's marketId and nameId. It stores that quote in activity.quoteBean. When activity.busy is set, it calls prepareSelectContract(); otherwise it touches the price field. If a popup is open, it calls inputPopup.updateQuote. For dynamic frames it reads getLength(), getMarketId(), getNameId() and getMiniList() from each DynamicResBeanBox, and calls flushDynamicView for each mini bean while length is non-zero. Those box accessors and activity methods have been renamed elsewhere, so these calls probably no longer resolve.

I'm mapping each call to its current name and leaving the logic alone. The quote list becomes getItems(). The busy path calls resetBusy(). Per-item dynamic updates go through applyDynamicQuote. The popup is refreshed with setQuote. On the dynamic box, the length now comes from getFrameHead().getLength(), the mini list from getItems(), and the market from getType() cast to byte. ManageWarningContractsActivity already reads the market the same way, so the two stay consistent. I'm also updating the comment that names the busy-path method. It's worth checking that getType() always fits in a byte. The narrowing cast would silently change values outside that range, and the comparison with activity.marketId would then fail.

The rest stays as it is. Only the first box is read, matching still uses getMarket and getTimestamp on QuoteBean, the length check still guards each per-item call, and the popup still gets the stored quoteBean rather than anything derived from the dynamic update. A test should pin these down. A matching full quote should set quoteBean, call resetBusy only when busy, and reach the popup. A dynamic box with matching type and nameId and a non-zero frame length should call applyDynamicQuote once per item. A zero length should skip those calls, while a matching box still refreshes the popup.